Copying the bundled database from assets to the app's database path leaks file handles whenever something fails partway. If opening the output file or copying bytes throws, the asset input stream, and possibly the output stream, is never closed. Both streams should always get closed, error or not.

The copy routine opens myInput from context.getAssets().open(DATABASE_NAME), builds the output path from DATABASE_PATH plus DATABASE_NAME, opens a FileOutputStream, and loops over a 2024-byte buffer. It flushes and closes both streams only at the end, on the happy path. Any IOException along the way leaves the streams open until garbage collection. That can happen in the FileOutputStream constructor (say the directory is missing) or during read/write (say the disk is full). The exception still propagates, but the handles leak.

I'll nest two try/finally blocks. The outer one starts right after myInput opens and closes it in its finally. The inner one starts after myOutput opens and closes it in its finally. This way the output always closes before the input, and a failure opening the output still closes the input. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to depend on the project's minSdk without checking it. The flush stays inside the inner try, so a flush failure still closes both streams. A close failure in the inner finally would hide an earlier exception, which is acceptable here. A test should make the output path unwritable and check that the asset stream gets closed and the IOException still reaches the caller.